The local notification receiver builds its notification by calling single-letter builder methods such as a, b, c and d. These names are unclear, and they do not match the public NotificationCompat.Builder API, so the code is hard to read and probably does not build against the real support library. The notification itself should stay the same: app name as title, the message as text and ticker, small and large icons, accent color, auto-cancel, default sound/vibration/lights, and the content intent.

Right now the receiver decodes icon_small into a bitmap, creates a NotificationCompat.Builder, and calls a, b, c and d in overloaded forms before handing builder.a() to NotificationManager.notify. It is hard to tell from the argument types which call does what. The two calls that take strings (app_name and tickerMessage) plus the third taking tickerMessage have to be sorted out from context. App name goes to the title, the message goes to the content text, and the repeated message goes to the ticker. The int resource is the small icon, the Bitmap is the large icon, and the color int is setColor. The boolean true is auto-cancel, Notification.DEFAULT_ALL goes to setDefaults, and the PendingIntent is the content intent. The final a() is build().

I map each call to its named method and keep the order and arguments exactly as they are, so the notification should not change. Any other place that uses these unclear builder methods probably needs the same treatment and is worth checking. A test should trigger the receiver and confirm the posted notification's title, text, ticker, auto-cancel flag and content intent.